Youth mode has no overview screen today. Users can only reach the password screen, so nowhere shows whether youth mode is on, what rules it applies, or offers a clear way to turn it on or off. The "KlcMe" group should route "/KlcMe/YoungPatternActivity" to a youth-mode page that shows the current state and rules. That page should lead to the password step.

The ARouter group class for "KlcMe" registers its activities in the atlas: PowerSettingActivity, PrivacySettingActivity, SettingAppActivity and YoungPatternSetPassWordActivity. The password route declares two int params, isOpenYoung and isforget. Nothing is registered for "/KlcMe/YoungPatternActivity", so navigating to that path finds no route. The new YoungPatternActivity in com.britevan.me.activity carries @Route(path = "/KlcMe/YoungPatternActivity"), but it still needs an entry in this group. I am adding one RouteMeta of type ACTIVITY with path "/klcme/youngpatternactivity" in lowercase, group "klcme", no param map, and the same -1 and Integer.MIN_VALUE values as its neighbours. I place it before the password entry to keep the ordering.

I reference the class by its fully qualified name instead of adding an import. That avoids a possible clash with other imports at the top of the file, which I should still check. The activity reads isOpenYoung with getIntExtra, so it works without a declared param map. Callers elsewhere, probably a settings screen, must navigate to this path, and I still need to check where that entry point lives. A test should confirm that ARouter resolves "/KlcMe/YoungPatternActivity" to YoungPatternActivity in group "klcme".